The injection wiring for the app's Android components still imports several classes from their old packages and under their old names. PhysicalInspectionViewModel, DealerViewModel, the ad-detail financing view model, the ad-detail fragment, the conversation filters view model and the app-level view model have all been moved or renamed. Because of this, the component and injector files no longer line up with the real class locations. Every Dagger component file needs to reference the current classes so the injection graph compiles and keeps binding the same screens and view models as before.

Right now this Kotlin component file imports classes from locations that have moved. PhysicalInspectionViewModel comes from com.ad.detail.features.inspection.ui. AdDetailFragment comes from com.ad.detail.ui.fragments. FiltersViewModel, DealerViewModel and AppViewModel come from com.belvibex.messaging.ui.inbox.filters.legacy, dealer.viewmodel and app.viewmodel2. AdDetailFinancingViewModel comes from com.belvibex.verticals.cars.ad.detail.view.viewmodel. Those classes now live elsewhere or have new names, so the imports have to follow them. The rest of the file, including the map builders and member injectors, uses the short names.

The sibling files handle this in two ways. The Java components just switch to the new names, for example AdDetailsFragment and ConversationFiltersViewModel, and they edit the usages, such as the MapBuilder put for AdDetailsFragment.class. Java has no import aliases, so there is no other option there. In the Kotlin files I prefer `import ... as OldName`. AdDetailsFragment becomes AdDetailFragment, ConversationFiltersViewModel becomes FiltersViewModel, and AboutViewModel becomes AppViewModel. That keeps the body untouched and the change small, since the references are probably spread across large generated-style maps.

The financing view model is the one I can't alias cleanly. It keeps its package but is renamed to FinancingActionStateAdDetailViewModel, and I import it under that new name. Every remaining reference to AdDetailFinancingViewModel in this file therefore still needs a look, and each must be renamed. Otherwise the file won't compile. PhysicalInspectionViewModel and DealerViewModel only change package, so no alias is needed for them.

Some things are worth checking. Aliasing AboutViewModel as AppViewModel keeps the map key class correct, because the alias resolves to the real class, but the naming is confusing, and a later cleanup could rename it properly. A sibling file also replaces the PriceRegressionController import with CompareMarketViewModel. That import is outside this file's hunks, but if this file uses PriceRegressionController, it probably needs the same replacement. A test would build the component graph and confirm two things. First, that AdDetailsFragment, ConversationFiltersViewModel, AboutViewModel and the financing view model resolve to providers. Second, that the injector map still contains exactly the same set of keys as before.